The DFP regular banner has two lifecycle problems. When the engine destroys a banner, the banner stays registered on the event bus, so it keeps receiving activity pause, resume and destroy events after it is gone. Also, if a banner request is cancelled after the ad has loaded but before the engine has received it, the engine can get a confusing result for that request. It should instead get exactly one failure, "Request cancelled by user". Both cases need tests, so that a destroyed banner and a cancelled request stay quiet afterwards.

Today `DfpRegularBanner` registers itself on the event bus in its constructor, and the comment there says the matching unregister is in `onDestroy`. `destroyBanner`, which is the path the engine takes, logs, calls the superclass, and posts view removal and destroy to the UI thread. It never unregisters. A banner the engine destroys is therefore still subscribed to the `GameActivityOn*` events. If the activity pauses or is destroyed later, the bus still calls a banner that no longer has a view, and the bus holds a reference to it.

The fix is to unregister inside `destroyBanner` itself, because `onDestroy` also ends up there, and to update the constructor comment to match. I am not adding a separate unregister to `onDestroy`, since both paths lead through the same place. One edge case is a second `destroyBanner` call. The view work already does nothing the second time because `m_view` is nulled on the UI thread. I still need to check that unregistering an object the bus no longer holds is harmless on this bus. The test builds a banner around a `CountingView`, calls `destroyBanner`, and asserts that `isRegistered(banner)` is false.

The cancel race is in `DfpRegularBannerProvider`. After a request, the provider hands two things to the game thread through `IThreadManager.runOnGLThread`: first the target parameters, then the loaded banner. If `cancel()` runs between the load and the moment the engine receives the banner, the engine probably sees the cancellation and also the queued success, or sees the cancellation reported twice. The provider-side guard still needs to be written. The behaviour I want is that the engine gets one `nativeOnFailed(-1, Request cancelled by user)` and no other provider call.

Testing this needs control over the game thread. I'll install an `IThreadManager` whose `runOnGLThread` appends to a `CopyOnWriteArrayList` and whose `runOnUIThread` posts to the main looper. I'll configure `StandInAdServer` so that "phone-banner" loads, create the provider with phone and tablet unit ids, and request. Then I wait for the first queued runnable and run it, because that one carries the target parameters. Next I wait for the second, the loaded banner, and call `cancel()` before running it. Finally I drain the queue and assert that `EngineCalls.matching(PROVIDER)` is exactly the single failure. The test needs new imports for `await`, `assertFalse`, `Handler`, `Looper`, `EngineCalls`, `IThreadManager` and the collection types.